The music player's service sets up its Android notification channel every time the playback notification is refreshed, which happens on each play, pause or song change. That setup is one-time work that should happen once, when the service starts, so that updating the notification only builds and posts the notification itself and stays cheap.

Right now `updateNotification` fetches the `NotificationManager` through `getSystemService(NOTIFICATION_SERVICE)`. On Android O and newer it then calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`, and only after that builds the `RemoteViews` and either calls `startForeground` or calls `stopForeground(false)` and posts through `notify`. Re-registering an existing channel is harmless but pointless, and it mixes one-time setup into a method that runs on every state change. The channel only has to exist before the first notification is posted. I'm moving creation into `onCreate`, after the `MediaSessionCompat` setup. That runs before any playback, so it comes before any call to `updateNotification` and covers both the `startForeground` path and the `notify` path.

With the manager no longer needed at the top of `updateNotification`, I'll look it up with `getSystemService(NotificationManager.class)` only in the non-playing branch, and use the same call in `onCreate`. That class-based overload needs API 23, so I still need to confirm the project's minSdk allows it. Otherwise I should keep the string-based lookup with a cast. A test should pin down that the channel exists with the expected id and low importance right after the service is created, before anything plays. It should also check that pausing still leaves a notification that can be swiped away.